The bill details binding finds its child views through `a_2.p` from the `androidx.preference` package. That helper's name is unclear, and it has nothing to do with preferences. Anyone reading or changing the binding has to guess what the lookup does, and the file depends on the preference package for no clear reason. The binding should instead use the standard view-binding child-view lookup that the other binding classes in the project are moving to. Its behaviour must stay the same: same ids checked, same order, same missing-id exception, and same stored fields.

Right now `BillDetailsBinding.bind` runs a deep chain of nested `if` checks. Each one calls `a_2.p(view, id)`, casts the result except for `strait_line`, and compares it with null. Before each lookup the local `id` is set to the resource being checked, so when a lookup fails, `id` still names the first missing view for the error path. Some views are kept as fields: the proceed button, the payment details label, the dealer address and name, the labour and parts prices, the service history date, the service time and the total amount. Others are only checked for presence and then dropped: `billDetailsLayout`, the two `CircleBackground` circles, the other labels and `strait_line`. The comments in the code spell out both of these rules.

The problem is the lookup helper. It is imported from `androidx.preference`, and its name `a_2.p` is unclear, so a reader cannot tell from the call site what it returns or where it looks. It also ties a plain layout binding to the preference library. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly the contract this code relies on: it takes a root view and an id and returns the matching child, or null. That is what every null check here expects. Other bindings and fragments in the project, such as the empty-state binding, the add-car OTP sheet, the feedback bottom sheet and the cost summary fragment, are switching to the same call. Doing this file the same way keeps the bindings consistent.

I considered restructuring the nesting into a labelled `missingId` block with `break`s, as some sibling bindings already do. That would make this a behaviour-sensitive rewrite instead of a mechanical swap. I also considered calling `view.findViewById` directly. That would work, but it would differ from the rest of the project. So I am keeping the structure as it is and changing only the lookup call and the import: `androidx.preference.a_2` goes, and `androidx.viewbinding.ViewBindings` comes in.

A few edge cases need care. The casts stay in place, so a view of the wrong type still throws `ClassCastException` as before. The `strait_line` check has no cast and must stay a bare null check. The final cast of the root to `ConstraintLayout` is not touched, so it still throws if the root is something else. Every `id =` assignment has to stay immediately before its own lookup, or the missing-id message would report the wrong resource. I also need to confirm that `findChildViewById` searches the same scope as the old helper. It probably searches the root's descendants, like `findViewById`. If the old helper searched a different set of views, presence checks could start passing or failing differently, so that still needs a look.

Outside this file, I need to make sure the viewbinding artifact is on the module's classpath. I also need to check whether `androidx.preference` is still needed anywhere once all the bindings stop using `a_2`. The remaining files that call `a_2.p` or the similar `androidx.collection.d_2.q` helper should be converted in the same way.

A test should inflate the bill details layout and check two things: that `bind` returns a binding whose stored fields are non-null, and that they are the correct views. For each required id, a layout missing that view should make `bind` throw, and the message should name that id's resource. That pins down the ordering of the `id` assignments. A layout whose root is not a `ConstraintLayout` should still fail with a `ClassCastException`.